The chat screen's video header cannot be used from the screen content: the player wrapper is private to its file, and it cannot take a missing video URL. It should accept a nullable URL, treat the title value as the cover image URL, auto-play when expanded, and be callable from the chat content.

Right now VideoPlayerContent is private and takes State<String> for url. It passes expanded through ChatScreen9.getExpanded, passes title.value as a title, and uses R.drawable.V as coverRes. ChatScreenContent now holds videoState as State<String?> and wants to build the header itself, calling VideoPlayerContent(avatarHeight, videoState, avatarState, itemsVisable).renderVideo(). So the class has to become internal, not public, since only same-module callers need it, and url has to become State<String?>. The AtaVideoPlayer call also has to switch to its autoPlay, videoUrl, coverUrl and placeholder parameters. expanded.value goes straight to autoPlay, with no helper, and the drawable becomes the placeholder.

The title state holds the avatar URL, so I pass it as coverUrl. Reading every state during composition keeps recomposition correct. I should probably check how AtaVideoPlayer behaves with a null videoUrl. A test should pin down that it shows the placeholder and does not auto-play.